NYPCollectionScreenFragment no longer builds against the updated base fragment, which now exposes the bar style key as a non-null property rather than an overridable getter. The fragment should keep choosing its bar style key in the documented order and always yield a usable key.

Today the fragment overrides getBarStyleKey() and returns String?. It prefers the edition picker's screenId when the parent NYPCollectionFragment shows the picker. Failing that, it uses the screenId from NYPCollectionParams, and otherwise super's value. The base type now probably declares barStyleKey as a val String. The same getter-to-property move shows up in other classes, such as container in the bookmark view. So the override has to become an override val with a custom getter, and super.getBarStyleKey() becomes super.barStyleKey.

Being non-null changes one edge case. When the params are NYPCollectionParams but screenId is null, the old code returned null early and never reached the default. With a String return type, that null can't pass through. I fall back to super.barStyleKey there, which also fits the doc comment's "otherwise the default key". I still need to check that the picker branch can only return non-null values. A test should cover each case: the picker entry's screenId when the picker is visible, the params screenId, the default when screenId is null, and the default for params of any other type.